The canonical-host lookup task reads badly: its parameters and locals carry meaningless names such as strArr, str and str2, and onPostExecute copies its argument into an unused variable. Readers should see at a glance what each value holds, with behaviour unchanged.

CanonicalHostLookupTask.doInBackground takes the first element of the input array and resolves it with InetAddress.getByName(...).getCanonicalHostName(). On UnknownHostException it stores the exception in this.exception and returns null. The names strArr, str and str2 say nothing about what they hold. onPostExecute assigns its parameter to a local that is never read. I rename these to hosts, host and result, and drop the dead assignment so onPostExecute becomes an empty override.

This is a rename plus the removal of one dead assignment. The lookup call, the caught exception type, the exception field and the null return must all stay exactly as they are. I'm applying the same naming to the sibling tasks (reachability, whois, all-addresses) so the NetworkAsyncTask subclasses read consistently. Callers still need a look, but they should be unaffected, because the signatures keep the same types. A test should pin down two things: a resolvable host still returns its canonical name, and an unknown host still yields null with the exception recorded.